The clothes-manager server address is typed out in full wherever the app makes a request or loads a server image, including the plan list's image loading and its maintenance-mode call. Copies in different screens already point at different hosts. Changing servers means hunting down every copy. The app should take the server base address from one place, so it stays consistent and is easy to change.

In PlanAdapter, when info.isFlag() is true the icon is loaded through HttpHelper.setImage from a full literal server URL plus getClothesInfoImageUrl(). The maintenance-mode toggle calls connectUrl with another literal URL for the api/clothes/maintenancemode endpoint. Other screens such as WardrobeListAdapter, ClothEditView, IndexFragment, MyCodeActivity and FindPassWordActivity repeat the same prefix, and not always with the same host. That drift is the real problem. I'll add a HostSettings class in the value package with a CLOTHES_MANAGER base constant, plus DOWNLOADS for the apk link, and build every URL from it rather than trying to keep the literals in step by hand.

The trailing slash needs care. Here the old prefix ended in a slash before the image path. Most other callers add the image path straight after the base, so those paths probably begin with a slash. So CLOTHES_MANAGER carries no trailing slash, and this adapter adds "/" itself to keep its current URL shape. A test should check that the icon and maintenance-mode URLs come out exactly as before, apart from the host.